The home-screen widget gets stuck after the DND toggle restarts the monitoring service. Tapping the toggle stores the new setting and restarts the service. After that, the widget keeps showing the values and toggle state of the old, destroyed instance. It should go on tracking the new instance: current readings should update, the toggle icon and description should show the stored DND state, and tapping it again should flip the setting back. Without this the widget looks frozen and its toggle looks wrong until the widget is re-created. The widget test should cover the whole round trip.

Today each ForegroundService instance owns its own currentFlow and temperatureFlow. dndFlow is a lateinit StateFlow built in the start path through stateIn on the instance's lifecycleScope. The widget reads these flows from the instance it sees first and keeps collecting them. When the toggle flips the stored DND value and the service restarts, that old instance is destroyed. Its lifecycleScope stops feeding dndFlow, and nothing writes to its currentFlow any more. The new instance fills fresh flows that the widget never subscribes to. runningFlow does not have this problem because it already lives in the companion.

The fix that fits the existing pattern is to lift the backing state into the companion object: private MutableStateFlows for current, temperature and dnd. The instance properties then point at those shared objects. Their types and names stay as they are, so the widget code and the other callers need no change. I considered making the widget look up ForegroundService.instance again on each restart, but the widget's captured reference and Glance's per-widget session make that fragile. A shared flow that outlives instances is simpler. The dnd value can no longer come from stateIn on one instance's scope. Instead, each instance runs an onEach over IndexedFlow(data, 7) that writes into the shared dnd on its own lifecycleScope, and it stops when that instance is destroyed. dndFlow becomes a plain val, which removes the lateinit risk. The stateIn, map and SharingStarted imports go unused.

The existing single test has to stay a single test, because Glance sessions are keyed by widget id in a static map. I'll extend it and rename it to match. After the first tap, it should wait for the start request, destroy the old controller, and build a new service from that started intent. It should set BATTERY_PROPERTY_CURRENT_NOW to 660_000 and then expect "660" plus the on-toggle description. Then it taps again and waits for the stored toggle to be false and the off description to come back. Small helpers for tapping and reading descriptions keep the test readable.